On the phone login form reached from button 1012, opening the server list and then closing it should bring the user back to the same form with the typed code intact. Today the list does not reliably open above the form that asks for it, so closing it does not return there cleanly.

The short GoiRong_ListScreen constructor, which takes a MainScreen, labels and ids, passes layer byte 0 to the full constructor. That probably places the list on the base screen layer and not above the window that opened it. When the list is opened from a form that is itself a popup, closing it with the -7 close button probably does not return to that form. I want this constructor to pass byte 4, which I take to be the layer alerts use, so the list stacks over the caller. I will note this in a short comment. I change only the defaulting constructor, so the callers that pass a layer themselves keep their current behaviour.

The test opens the form with button 1012 and types "ABC123" into its first box. It then clicks near the right edge of the form, 145 down from the top, to open the list, and checks that the top screen is a GoiRong_ListScreen. Next it taps -7 and waits until the same form instance is on top again. Finally it asserts that the box still reads "ABC123". This covers both the return to the same form and that the typed text was not lost.